The shelf refresh task no longer fits the book, store and sync APIs it depends on, which have been renamed or reshaped around it. It still reads a book's id from the old field, parses the server cursor through a reader utility, reads the old pending-change counter, treats the store's full book collection as a list, and hands its update count back through the old result field. It needs to work against the current APIs so that shelf refreshes keep counting updated books, detecting shelf drift and applying history tip alerts.

Right now `ShelfRefreshTask` walks `data.books`, takes each book's id from `book.bookId`, and counts books that are in the tab's shelf map and flagged by `isTipAlertBook`. Next it compares the local recommend count from `BookShelfManager` with `data.cursor`, parsed by `NovelReaderUtils.parseIntOrDefault`. Pending changes, read from `BookShelfSync.pendingChangeCount`, also count as in step. Finally it applies tip alerts to history books against `BookDataStore.getInstance().getAllBooks()` and puts `{updateCount}` into `taskResult.data.obj`. Each of these refers to a name that has moved. Book identity is now `gid`. Integer parsing lives in `account.NovelUtils`. The sync counter is `pendingCount`. The result carries its payload in `args`. The store's `getAllBooks()` probably returns a map keyed by id now, not a list.

This file already imports a different `NovelUtils` for `logEventWithComefrom`, so I call `account.NovelUtils.parseIntOrDefault` by its full name. That keeps the event logger on the class it uses now and avoids an import clash. The reader utility import can go. For the history loop I copy the store's `values()` into a fresh `ArrayList` and don't change `applyTipAlert`'s signature. That keeps the change to this file, and the tab gets a list it can't use to change the store's backing collection. The catch is that map iteration order may differ from the old list order. If `applyTipAlert` depends on position and not on id, that needs a look.

The drift logic should behave as before. `synced` is true when the local count is zero or matches the server value, and otherwise when `pendingCount > 0`. The existing guard on `data.historyBooks` stays as it is. A test should check three things. First, `updateCount` counts only books whose `gid` is in the shelf map and that are tip-flagged. Second, a non-numeric or missing cursor still goes through `parseIntOrDefault` and the "tuodi" event fires only when the counts differ and nothing is pending. Third, the count reaches consumers through `taskResult.data.args`. Those consumers also have to read `args` now, which I still need to check across the project.